When the page asks for the same kind of result twice (pay, login, share, ticket, SSO login) before the first is answered, each request leaves its own event waiting. One result then reaches the page several times. Each request kind should get exactly one answer, for the latest request.

Right now each JavascriptInterface method in HGameExposedJsApi registers a fresh event with EventDispatcher, for example a PayEvent whose PageResultListener calls hdJsConn.payCallback. Nothing removes a request's event if its answer never arrives through that event. So a second showPayView stacks another PayEvent, and the next pay result is probably delivered to both, calling the page twice. I'll keep one waiting event per event type in a map keyed by getEventType(). A small register helper unregisters whatever put() returns before registering the new event, and all five entry points use it. This assumes unregister tolerates null on the first request, which I still need to check.

In GameScreenTest I'll load the page and swap in a WebViewClient that records each onPageStarted URL. Then I run pay twice, deliver one payResult(512, ""), idle, and assert that exactly one callback URL reached the WebView. Separately, copyFile should delete the origin only after a successful copy, and FileHelperTest should pin that down.